On the teacher attendance screen, several actions triggered from the embedded web pages fail or crash. Tapping to change an attendance record, call a student's phone (both forms of that call), set a student's status, or reset a password should open a dialog, but these calls arrive off the main thread and the dialogs do not appear reliably. Other problems on the same screen: the statistics view crashes when the class spinner has no selection, the student info row and student spinner stay hidden after the shift view is left, and the month button shows a full date instead of the current month.

The methods marked @JavascriptInterface (changeAttendance, both callPhoneHandler overloads, updateStatusHandler and updatePwdHandler) are called by the WebView's JavaScript bridge. That bridge runs on a background thread, not the UI thread. Each method checks mDialog_studentDialog001 and then builds and shows a dialog directly. Creating or showing dialogs and touching views from that thread is not allowed, which is probably why these actions fail. The surrounding try/catch with printStackTrace likely swallows the exception, so the user sees nothing happen.

The smallest fix is to wrap each method body in activity.runOnUiThread with a lambda and keep the existing try/catch inside it. An early `return` when a dialog already exists then leaves the lambda, which matches the current behavior. I don't want to route calls through a Handler or change the methods' signatures, because the JavaScript side calls them by name and arity. The parameters used inside are already final or effectively final, so the lambdas capture them without trouble. I still need to check that `activity` is never null when the bridge fires, for example after the fragment has detached. The guard on mDialog_studentDialog001 is read on the UI thread now, so two quick bridge calls are serialized, and the second should see the dialog the first one created.

In getAttendanceStatistics the guard calls getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null, and this throws a NullPointerException. The outer catch probably hides it, but the intent is a quiet early return. Adding a null check on the selected item before calling toString fixes that. The cast to SpinnerItem that follows also depends on this check.

In the tab-switching code, the branch that clears the classApply and studentShift backgrounds hides studentShiftRL. It never restores studentInfoRL or student_spinner1, and the shift view probably hid them. So after leaving the shift view those controls stay invisible. The fix is to make both visible in that branch. I should check that the other branches that show the shift view still hide them, so the visibility state doesn't leak between tabs.

The month text on schedule_button is currently set with DateFormatUtils.long2Str(System.currentTimeMillis(), false), which produces a full date. The button is meant to show a month, and I expect the table request to read its text. DateFormatUtils.long2Str02 appears to be the month formatter, and I'll confirm its output format matches what the month picker writes back into the button and what the request expects. The comment next to it should say "current month".

For testing, each bridge method should be called from a background thread, for example through evaluateJavascript or by invoking it directly off the main thread in an instrumentation test. The test should check that the dialog shows, and that a second call while it is open does not open another. getAttendanceStatistics with an empty spinner should return without loading a URL. Switching into the shift view and back out should leave studentInfoRL and student_spinner1 visible. Opening the count tab should show the button text in the month format.